Calls across the app wrap activity references in redundant `(Context)` casts when passing them to methods such as `loginManager.isLoggedIn` and `Glide.get`. An activity is already a Context, so these casts only add noise. They should go, with behaviour unchanged, so the code reads cleanly.

In MainContentActivity, the login checks in the deep-link handling, in `initLoginManager` and in `needLogin` all pass `(Context) this` or `(Context) MainContentActivity.this` to `loginManager.isLoggedIn`. The activity extends FragmentActivity and is therefore a Context already, so the cast is an upcast that compiles to nothing. The fix is to pass the reference directly. I keep the explicit `MainContentActivity.this` in `needLogin`, because that form is probably there for clarity inside an enclosing scope. The same pattern appears elsewhere, for example `Glide.get((Context) activity)` in CacheCleaner, where dropping the cast also leaves the `android.content.Context` import unused, so that import goes too.

One edge case needs a check before dropping each cast: whether `isLoggedIn` or any other callee has an overload that takes a narrower type. If it does, removing the cast would change which overload runs. Likewise, in files where Context is still used after the cleanup, the import has to stay. No runtime behaviour should change. A compile plus the existing login and cache-clear flows is enough to confirm that nothing shifted.